Each screen that makes a Volley request carries its own copy of the same error handler: get the error message, log it with the screen's tag, and show it as a long toast. Error handling should live in one shared place, so that every screen reports failures the same way.

Right now PartnerInfoDetailFragment passes an anonymous Response.ErrorListener to its StringRequest. The listener calls ApiRequest.getErrorMessage(error) and logs with Log.e in the "[tag][TAG_LOG_ERROR] message" format. It also shows a Toast.LENGTH_LONG using getContext(). The sales fragment, the stock dialog and several activities, login among them, repeat those same lines with only the context and request tag changed. Every copy has to be edited in lockstep, and they could drift apart.

Because ApiRequest already owns getErrorMessage, I'll put a factory there, showError(context, TAG, requestTag), which returns the listener. Each call site becomes one argument, and the unused VolleyError import can go. One thing to note: the context is now read when the request is built, not when the error arrives, so a null getContext() from a detached fragment could probably behave differently. I'll check that the helper guards against it. A test should confirm the log format and the toast duration stay the same.